The presenters that handle server responses compare the response code against bare numbers: 200 for success, 500 for a server error and 10005 for an expired login. The same literals are repeated in every callback of this AI question-publishing presenter and across many other presenters. It is hard to tell at a glance what each number means, and a code that changes on the server has to be hunted down in dozens of places. I want these checks to use named values from one shared place, while every screen keeps behaving exactly as it does today.

Right now every request callback in `QuestionPublishAIPresenter` switches on `bean.getCode()` with literal cases. A 200 hands the bean to the matching view method, such as `questionSame`, `questionSubmit`, `getAnswerInfo` or `obsKey`. A 500 shows the server message through `BaseUtils.showToast`. A 10005 opens `BaseUtils.logOutDialog`. The same three numbers show up in `QuestionListPresenter`, `CourseChoosePresenter`, `UserCouponsPresenter`, `MainWelcomePresenter` and others, sometimes in a different case order and sometimes as an if/else chain. Nothing is wrong with the behaviour. The problem is that 10005 means nothing to a reader, and the meaning of each number lives only in the comments.

I plan to add named constants in a `StatusCode` class in the `net` package, next to `RetrofitHelper` and `RxSchedulers`: `HTTP_SUCCESS`, `HTTP_ERROR` and `TOKEN_EXPIRED`. Each presenter then imports that class and replaces the literals. Because these values are used as `case` labels, they have to be compile-time constants. That means `public static final int` fields with literal initialisers, not values computed at runtime or read from configuration. An enum would read nicely but can't be matched against the `int` that `getCode()` returns without extra mapping, so plain int constants are the smallest step.

The repeated switch also suggests pulling the whole dispatch into one shared helper that takes a success callback. I'm not doing that here, because the branches are not actually identical. The `getAnswerInfo` path also calls `mView.getAnswerInfoError()` on 500 so the view can leave its waiting state. `MainWelcomePresenter` calls `getStartPageImageError` on 500 and has a default branch that takes the error path. Some callbacks call `hideLoading` before the switch, and some presenters have `default` branches while others have none. A helper would have to absorb all of that, which risks quietly changing behaviour. A constant swap keeps the change mechanical and easy to review.

The edge cases are about preserving what already happens. Codes other than 200, 500 and 10005 still fall through with no toast and no view callback wherever there is no default, and this work must not add one. The 500 branch in the answer-info path keeps both its error callback and its toast, in the same order. Where a presenter checks 10005 before 500, the order doesn't matter for a switch, and I leave it as it is. In `UserCouponsPresenter` the comparisons are `==` on an int, so the constants drop in directly.

Beyond this file, every presenter that matches on these codes needs the same import and substitution. I should search the project for the bare literals 200, 500 and 10005 next to `getCode()` to catch the rest, including if/else forms. I'll leave any 200s that aren't response-code checks alone. Stale comments that quote the numbers can stay for now, since they still describe the values correctly.

A test should pin the constant values to 200, 500 and 10005, so a careless edit to `StatusCode` fails loudly instead of silently breaking every screen. Beyond that, a presenter-level test with a mocked view can feed beans carrying each code, plus one unlisted code. It should check that success reaches the view, that 500 in the answer-info path triggers `getAnswerInfoError`, and that an unknown code produces no view interaction.